When the app launches, the splash screen decides whether to show a startup image without checking that the image has been downloaded. It should show the splash only when the image is already cached locally. Otherwise the launch should go straight on to the main tabs while the image is fetched for a later start.

Right now LaunchActivity picks the splash with ImagePrefetcher.findActiveImage, which only checks whether an image's time window is active. It says nothing about whether the bytes are on the device, so a first start, or a start after a new image is published, can show a splash with nothing loaded. In loadUserInit, onNext saves the init, stores it via setUserInit and posts the event, but never fetches the images. I'll call ImagePrefetcher.prefetchImages(init.startupImage) there, before the event is posted, so the image gets into Fresco's disk cache for the next launch. The launch screen then asks getCachedImage, which also checks isInDiskCacheSync. I'm choosing not to wait for the download on the splash, because that would stall startup on a slow network.

Tests should pin two cases. With the pipeline paused, meaning the image is still on its way, the start goes on to MainActivity. Once a previous init has cached the image, LaunchActivity shows the countdown starting "跳过 " and makes it visible. Under Robolectric, Fresco needs buffer memory and must run with native code disabled.